In the tabbed activity, tapping the third bottom-navigation tab jumps to the wrong page instead of its own. Also, ImmersionBar is never destroyed when the activity closes on older Android versions. Each tab should open its matching page, and bar state should be released on exit.

BaseTabActivity returns false from isImmersionBarEnabled, so the base class neither sets up nor tears down ImmersionBar. initView configures the bars itself, but nothing destroys them when the activity goes away. The ImmersionBar instance and its hold on this activity probably outlive the screen. I want an onDestroy override that calls super first and then ImmersionBar.with(this).destroy(). I'll guard it with Build.VERSION.SDK_INT < 35, since initView probably only uses ImmersionBar below that level. That guard needs a look so teardown matches setup exactly. I'll update the comment on isImmersionBarEnabled to say onDestroy now handles the bars too.

In the navigation listener, tab_3 calls mViewPager.setCurrentItem(3). Pages are zero-indexed, so the third tab should select page 2. Index 3 is probably the wrong page or past the end of getFragments(). I'll change it to 2. A test should select each tab and check that ViewPager's current item matches its index.